After a screen rotation, the integral mall screen breaks when the member tab is tapped: the page does not switch to the member's own product list, and the app may crash. The recreated activity should behave like a fresh one, with both product pages usable and the tab handlers working. Also, when the category list loads after the left category popup already exists, the popup should show the new list, including the "全部分类" header.

Right now `fragmentList` is filled only in `MyAdapter.getItem`. After the activity is recreated, the fragment manager restores pages 0 and 1 itself, and `super.instantiateItem` hands back those restored fragments without calling `getItem`. So the new activity's `fragmentList` stays empty. The comment says keys 0 and 1 are read without null checks, so the tab handlers probably fail when they reach in. I could add null checks at every reader, but that would hide the problem rather than fix it. The better spot is `instantiateItem`, which runs for both new and restored pages. I'll override it, call super, put the returned `ProductListFragment` into `fragmentList` at that position, and update the field comment to match. Page order still matters, since `getCount` is 2 and 0 is all products and 1 is the member's own.

The category callback has a related gap. It calls `getPopLeft()` before the "全部分类" header goes into `fatlist`. Per the comment, a popup that already exists is only dismissed, so it is probably never rebuilt on the new list object. I'll dismiss any existing `popLeft` and always call `initPopLeft()`, so the adapter is bound to the current list before the header is inserted. The test should log in, build the activity with setup and then recreate, click `R.id.my`, and assert that the ViewPager's current item is 1.